Several activities import classes under different names (`WebThemeHelper` for `WebThemeManager`, `WebPagePushManager` for `WebPagePushManagerImpl`, `MiaojieRenderView` for `RenderView`), so the code never says which type it uses. This makes it hard to read, search and refactor. I want the safe web activity, like its siblings, to refer to every dependency by its real class name, with no behaviour change.

Today `MiaojieSafeWebActivity` reaches four types only through aliases. `WebPagePushManagerImpl` is `WebPagePushManager`, `RenderView` is `MiaojieRenderView`, `WebThemeManager` is `WebThemeHelper`, and `app.launch.ui.BackPressHandler` is `FullScreenVideoBackPressedInterceptor`. That last one is the worst. The project also has an `app.web.di.BackPressHandler`, which the container activity imports, so two unrelated back-press classes share a simple name. Reading one file tells you nothing about which one you are looking at.

Dropping the aliases alone would bring that clash back. So the launch-package class itself takes the descriptive name `FullScreenVideoBackPressedInterceptor`, including its constructor that takes the activity, and I import it directly. Any reference to that name elsewhere in this file should then resolve to the renamed class without edits, but other callers of the old `app.launch.ui.BackPressHandler` still need a look.

The field types change only in spelling. `webThemeHelper` becomes `WebThemeManager` and `pushManager` becomes `WebPagePushManagerImpl`. The underlying types are identical, so the Dagger bindings should stay as they are. The class still implements `RenderView` under its real name.

The same cleanup goes into the container, debug, native-test and splash screens and into `BaseActivity`. In NativeTestActivity the redundant cast to `WebThemeManager` goes away, since the field already has that type. A test only needs to confirm that everything compiles and that injection into these activities still succeeds.